Clock font code calls Samsung-specific methods straight on platform classes: the static default-font-style check on Typeface, and loading a font file on a TextView. This ties these classes to a vendor-extended SDK. The calls should go through the project's own Samsung-extension wrappers so that font selection behaves as before and the code builds without that SDK.

Today FontType's typeface lookup calls Typeface.semIsDefaultFontStyle() when no default typeface is cached yet. If it returns true, it creates one with createTypeface(context), logs it and stores it under KEY_DEFAULT. The same direct call sits in DigitalHorizontalClockView, ClockNonePaddingTextView and ClockTextView, and ClockTextView also calls semSetFontFromFile as if it were its own method. These calls resolve only against a framework that carries the vendor extensions. I am routing them through the sem package: SemTypeface.semIsDefaultFontStyle() for the static check, and SemTextView.semSetFontFromFile(this, path) for the instance call, which passes the view in explicitly.

In FontType the change is only the import and the one call. The caching and branching stay as they are. I am not doing a local reflection helper in each class, because that would repeat the same lookup everywhere. Other call sites probably need the same swap, so I will grep for any remaining sem calls. A test should pin that the wrapper returns the same boolean the platform reports, and that FontType still caches KEY_DEFAULT on the first call.